The view models that check API responses all test for success by comparing `status` against a bare literal 200. This is spread across the recommend, review, contribute, content-choice and recite screens. The success code should be defined once in the networking layer and referenced by name. That way the meaning is explicit and a future change to it happens in one place. Behaviour must stay the same.

Today each success callback does `if (200 == it.status)`. In `RecommendViewModel` that covers `getRecommendInfo`, `deleteReciteList` and `postReciteList`. The same check appears in `ReviewViewModel`, `XiaoxueMainViewModel`, `ContributeViewModel`, `ChooseContentViewModel` and several `ReciteViewModel` calls. On a match the callback publishes to LiveData; otherwise it shows `it.msg`, or does nothing in two recite cases. I want the literal replaced by one named constant, `HTTP_SUCCESS`, in `com.cymezo.scooterrecite.network`, next to `HttpRequestManger`. Each file then imports it.

A comment notes that other requests use `isSuccess()`. Switching to that would be a bigger step, though, and I haven't checked whether it tests exactly the same condition. So I keep the explicit equality and only swap the literal. `HTTP_SUCCESS` must hold 200, or every one of these branches changes behaviour. The existing comments that say "status 200" still read correctly. Any other hard-coded 200 checks elsewhere in the project probably deserve a look too. A test should confirm that a response whose status equals the constant still reaches the LiveData, and that any other status still takes the error path.